The view and model fields on the shared binding base classes are being moved to common, generic names so that sibling item bindings all use the same vocabulary. ArticleTextStyleBinding still refers to the old names: its image as imageView, its title as titleView, and its listener as headerModel. It needs to use iconView, labelText and mHeaderModel instead. Once that is done it compiles against ImageTextBinding5 again, and the article item keeps loading its image, title and text colour and handling taps on the image just as it does today.

Right now the constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to the ImageTextBinding5 constructor. It then clears the layout tags on this.imageView, the root ConstraintLayout and this.titleView. setViewModel stores the PostCurationListener in this.headerModel and sets dirty bit 0x1. onItemClick reads this.headerModel together with mItemModel and mCount. In executeBindings, when (dirtyFlags & 0xaL) != 0, it loads ItemImageUrl into imageView, sets ItemTitle on titleView and applies ItemTextColor to it. When bit 0x8 is set, as it is after invalidateAll, it applies the ripple background and the corner outline from corner_radius, and attaches the click callback to imageView.

The problem is naming, not behaviour. The base binding fields are getting shared names, so the image view becomes iconView, the text view becomes labelText and the listener field becomes mHeaderModel. The sibling bindings, ItineraryFeedItemBinding, ImagePricingBinding and InventoryItemBinding3, are being moved to the same kind of names at the same time. ItineraryFeedItemBinding in particular now stores its listener in mHeaderModel. Every reference in this class has to follow, or it stops compiling. I still need to confirm in the project that ImageTextBinding5 really declares iconView, labelText and mHeaderModel with the types used here.

One alternative is to keep the old names alive in the base class alongside the new ones. I'm rejecting that. Two fields pointing at one view, or two listener fields, can get out of sync, and that defeats the aim of one shared vocabulary. A straight rename in every use inside this class is smaller and leaves nothing behind.

The main risk is a partial rename of the listener. setViewModel writes the listener and onItemClick reads it, and both must use mHeaderModel. If they don't, a tap would see a null listener and quietly do nothing. The view renames also have to match the constructor's argument order. iconView must still be the ImageView from bindings[1], and labelText the TextView from bindings[2]. If the base class put them in a different order, the casts or the bindings would land on the wrong views. The dirty-flag masks 0x1, 0xa and 0x8 and the single callback with id 1 stay exactly as they are. Only the names they act on change.

Beyond this class, anything that reads these fields by their old names needs a look. That includes fragments, adapters or tests that reach into binding.imageView, binding.titleView or binding.headerModel. A test should pin down four things. After setViewModel, a click on iconView reaches the listener with the current item and count. After binding an item, labelText shows the title and its text colour. The image URL goes to iconView. After invalidateAll, iconView has the ripple, the corner outline and the click listener attached.